When I start two downloads one right after the other, for example the full cocktail download and then a single cocktail, the completion broadcasts can report the wrong local file. Both broadcasts may name the same path, and a download can end up written under the other request's file name. Each download should use the file name it was started with, and its completion broadcast should report the file that download wrote. This matters because the screens that receive the broadcast open whatever path it names. Also, a read error partway through should not leave the file streams open.

Right now the service keeps the requested file name and the resulting local path in two public static fields, `strDownloadFileName` and `strLocalDownloadPath`. `onStartCommand` overwrites the file name on every start, for both `ACTION_DOWNLOAD` and `ACTION_DOWNLOAD_SINGLE_COCKTAIL`. The stream processor builds the target path from whatever name is current and stores it back into the static. The success and failure listeners then call `broadcastDownloadFinished` or `broadcastDownloadSingleCocktailFinished`, and those read the static path. With two downloads in flight, the second start command changes the name before the first stream processor runs. Whichever processor runs last sets the path that both broadcasts report, so the two receivers can be told the same file.

The fix is to tie the name and the path to one download. `onStartCommand` passes the file name extra straight into `downloadFromPath` and `downloadSingleCocktailFromPath` as a final parameter. Each of those methods keeps its own holder for the local path, and the holder is a one-element final array. The stream processor and the listeners are anonymous inner classes, and they can read a captured local but cannot assign to it. Both broadcast methods take the local path as an extra argument and stop reading shared state. I could instead keep the statics and guard them, or keep a map keyed by download path. But a guard would not stop a later start from replacing the name before the earlier processor reads it. A map adds cleanup and still collides when the same path is requested twice. Capturing per call avoids both problems.

I will remove the two statics entirely. Because they are public, something else in the project might still read `MyDownloadService.strDownloadFileName` or `strLocalDownloadPath`, so I need to search for uses before deleting them. Any such caller should take the path from the broadcast's `EXTRA_LOCAL_DOWNLOAD_PATH` instead.

Edge cases: if a download fails before the stream processor sets the path, the failure broadcast now carries an empty string. Before, it could carry a path left over from an earlier download, which was worse. The single-cocktail processor builds `strTempPath` by appending "/" + the name + ".zip", so each request still writes to the file it asked for.

While I am in the stream processors, I will fix the stream handling too. Today `outputStream.close()` and `inputStream.close()` run only after the read loop finishes normally, so an exception inside the loop skips both and leaves the streams open. I will wrap the loop in try/finally so both get closed whether the read completes or fails, and update the comment that described the old behaviour. If `outputStream.close()` itself throws, the input close would still be skipped, but that is a much narrower case than before. The rest of the logic stays as it is: the counting, the notification refresh per chunk, the `taskStarted`/`taskCompleted` pairing, and the -1 check that picks the error action.

For the test, I will register a receiver on the local broadcast manager using `getIntentFilter()` and collect `EXTRA_LOCAL_DOWNLOAD_PATH` from each broadcast. Then I will start a full download and a single-cocktail download back to back, run both started services, and wait for two broadcasts. The assertion is that the two reported paths differ. Against the static fields, that assertion is what would fail.